The toaster crashes when a dialog's button action has no type, or when a dialog with no dialog data is closed with a close action. Such messages should be handled quietly instead of taking down the app. The server can send partial dialog payloads, so this matters.

In the click handling, `dialogAsButtonAction.type?.isEmpty()!!` throws a NullPointerException when `type` is null. The safe call yields null, and the not-null assertion then fails. The intent is plainly "only act when a type is present". Using Kotlin's `isNullOrEmpty()` expresses that and treats null the same as empty, so no action is mapped. The `when` below still reads the type through `dialogInfo.dialogData!!.dialogAsButtonAction!!`. Inside this `let` those are already known to be non-null, so I'm leaving that as is.

In the removal path, when `sendCloseAction` is true, `dialogInfo.dialogData!!.closeButtonInput` throws if `dialogData` is null. I switch it to a safe call, so `accept` receives null input. That probably requires `toasterDelegate.accept`'s second parameter to be nullable, which I need to check. Tests should cover a null type and an empty type, where no action is dispatched. They should also cover closing a dialog without data, where `accept` is called with null and nothing crashes.